When a driver chooses to re-optimise only the remaining stops, the route should be planned from where the driver actually is right now. Stops should come out in a sensible order starting from that position, and both the saved route and the stop list on screen should show that order. If the device cannot supply a current location, the driver should get a clear message saying their current location is unavailable. Today nothing checks this flow end to end, so a regression would leave drivers with a badly ordered route or a silent failure.

Right now the `planning` helper in `EditRouteFragmentTest` always builds a route with the same two stops, "12 Mill Lane" and "3 Harbour Road", plus any numbered "Quay Street" extras. That is fine for the existing tests. It is not enough for this one, because I need to choose where the stops are so that the expected optimised order is known in advance. I will give `planning` a `stops` parameter whose default is exactly the current two-stop list. The existing callers keep building the same route, and the loop simply iterates `stops + extra`.

The flow I want to cover is "optimise remaining stops", which starts from the device's current location. The feature itself probably lives in the other files being touched, so I won't rely on details of it here beyond what the UI exposes. Those are the optimise button titled `stops_optimize_button_title`, a choice dialog where the option named `reoptimize_remaining_name` has a sibling radio button with id `radioButton`, and a `primaryButton` that confirms. To select the option I walk up from the matching TextView until some ancestor contains `R.id.radioButton`, rather than assuming a fixed layout depth. That needs a small `allViews` helper next to the existing `allTexts`.

For a location to reach the app under Robolectric, the environment has to look like a device with Play Services. So I grant fine and coarse location permissions and install the packages from `PlayServicesApp`. I also register its location service for the bind intent, so the fused provider has something to bind to. Whether these test helpers already cover everything the location client needs still needs a look when I run it.

I order the stops so the correct answer is unambiguous. Five "Canal Walk" stops sit at latitude 51.50 with longitudes stepping east from −0.20 in 0.01 increments. They are created in the scrambled order 3, 1, 5, 2, 4. The simulated driver position is exactly 51.50, −0.20, at the western end of the line. Any sensible optimisation from that start must visit them 1 through 5, and an unchanged insertion order cannot pass by accident.

The test checks both branches in one run. First, with no location simulated, optimising remaining stops must show a dialog containing `optimisation_error_current_location_title`. I dismiss it and then push a GPS fix through the shadow `LocationManager`. Then I optimise again. This order matters: it also checks that a failed attempt does not leave state behind that blocks a retry.

For the result, I read the stops straight from Firestore under the user's route and keep only the documents whose `addressLineOne` is one of the five names. Other documents, such as a start or end entry, probably exist there and would confuse the check. I sort those by `arrivalTime` and expect names 1 to 5 in order. That pins down the stored schedule, not just what is drawn. Then I recompose the fragment and check that the visible texts, filtered to the same names, appear in the same order. That confirms the list the driver sees follows the optimised order and not the order the stops were created in.